The course session screen and the session/content list decide how to treat each content item by comparing its content type against bare numbers (1 to 5) in many places. Nobody reading the code can tell which number means video, exam, article, point or exercise without tracing the behaviour, and a mistyped number would compile silently. Every one of these checks should say which kind of content it means, in both the activity and the list view. Behaviour must stay exactly the same: the same items open exams, play, download, count toward progress and show icons as before.

Right now CourseSessionActivity branches on getContentType() with raw integers. With no results yet, it switches on 2 to launch ExamActivity and on 4 to build a single ContentResult. After a download, it treats 1 as playable media and 3 or 5 as documents whose MIME type comes from the URL extension. Building the playlist keeps only type 1 items. Saving a media row fetches subtitles first for type 1. A finished download marks 3 and 5 as passed and reports progress. The item-click switch covers 2, 5/3, 1 and 4. CourseSessionAndContentListView uses the same numbers for counting progress, the download icon, the exam-result badge and the length field.

Nothing is broken in behaviour. The need is readability and safety. The meaning of each number is spread across comments like "Type 1 content" and "types 3 and 5". Reading the branches, I can tell 1 is video (it plays and has a length and subtitles), 2 is the exam, 3 and 5 are downloadable documents, and 4 is the kind that opens straight from its URL. I will name them VIDEO, EXAM, ARTICLE, POINT and EXERCISE, nested as Content.ContentType, so each call site reads as Content.ContentType.X right next to the Content class it describes.

I am keeping int constants, not an enum, because getContentType() returns an int that is compared with == and used in switch statements. The types probably arrive as numbers from the server and are stored that way. Moving to an enum would mean changing the model, the parsing and probably any persistence, which is much more than this cleanup needs. Because the constants appear as switch case labels, they must be compile-time constants, meaning static final ints with literal values. Anything computed at runtime would fail to compile in the switches.

The main risk is getting a mapping wrong, since a swapped value still compiles and quietly misroutes content. I will check each replacement against what its branch actually does. The 2 case must still start ExamActivity. The 1 checks must still feed playContent, the playlist and subtitle preparation. The 3/5 pairs must still get the extension-based MIME handling and the pass-on-download rule. In the item-click switch, EXERCISE and ARTICLE have to stay as stacked labels that fall through to the same download-or-cancel block. Unknown type values, anything outside 1 to 5, should keep falling through all branches exactly as they do now.

Both files have to change together so no bare type number is left behind. The list view's counting rule, which treats passed items plus ARTICLE and EXERCISE as complete, and its icon conditions must use the same constants. Several comments still speak of "types 3 and 5" and "Type 1". They stay accurate, but they are worth a look so they mention the names too. Other screens or adapters that compare content types probably exist elsewhere in the project and still need a search for leftover literals.

A test should pin the constant values: VIDEO is 1, EXAM is 2, ARTICLE is 3, POINT is 4 and EXERCISE is 5, so nobody renumbers them later. Beyond that, a small check on the list view's counting helper would show that passed items plus ARTICLE and EXERCISE items still count while an unpassed VIDEO does not. The download icon should still show only for VIDEO, ARTICLE and EXERCISE items that are not downloading.